In the red-envelope dialog's on-show listener, the input method manager is held in a one-letter variable, `m`. That makes the keyboard-opening code harder to read and search. Rename it to something descriptive. When the dialog appears, the keyboard must still open exactly as it does now.

Inside the `onShow` callback of the dialog in `SingleChatRedEnvelopeActivity`, the code gets the `InputMethodManager` through `getSystemService(INPUT_METHOD_SERVICE)` and stores it in a local called `m`. It then calls `toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS)` so the keyboard opens when the dialog shows. The name `m` says nothing about what it holds. It is also easy to confuse with member-prefix conventions. `imm` is the usual shorthand for an input method manager in Android code, so I'll use that.

The change is only a rename of the local and its one use. Behaviour does not change: the same service lookup, the same cast and the same `toggleSoftInput` arguments. I am deliberately not switching to `showSoftInput` or changing the flags here. That would change behaviour, and it belongs in a separate change if it's wanted. The variable is local to the callback, so nothing else needs updating. A test would only need to confirm that the keyboard still appears when the dialog is shown.